Every job test logs in and then has to remember a separate wait before the main screen is usable. The repetition is noisy, and a test that forgets the wait may flake. Logging in should hand back a main screen that is already usable.

In this test class, studentSeesDoneAndPaidTests and parentSeesTheChildsTestReports call Screens.login and then immediately call Screens.awaitUsable before seeding the store and tapping around. The same pairing appears throughout HomeworkJobsTest, and PayJobsTest's wallet helper calls the wait itself before tapping the My tab. Readiness is part of what "logged in" should mean, so it belongs in one place, not in every caller. I am making Screens.login guarantee a usable main activity on return and dropping the per-test calls here and in the sibling test classes.

I still need to check that login really does the wait on every path, including the teacher and parent mains. I also need to confirm that nothing else relies on awaitUsable being called a second time later, as the wallet helper did. Each test should keep passing on its own with no explicit wait, with the first tap after login working right away.